When noise-test records are synced, their GPS coordinates lose precision. A longitude the device recorded as 113.264871 comes out of the sync as something like 113.265. The same real-typed Longitude/Latitude columns are used by several other local tables. Coordinates should come through exactly as captured, with all six decimal places, because rounding to three decimals moves a point by roughly a hundred metres and misplaces results on the map. The sync test should cover the noise-test location.

The local schema in DatabaseHelper declares Longitude and Latitude as real in the sound table (the one with AvgVal, MinSpeed, MaxSpeed and CheckTime) and in three other tables. The sync test inserts a t_car_sound row without any coordinates, so nothing checks the noise test's pointx. The expected failure is that the synced value comes out as 113.265 instead of 113.264871. That probably happens because the numeric value goes through a float read or numeric formatting somewhere on its way out.

I could hunt down every reader and make it use doubles and careful formatting. Instead I'll declare the coordinate columns as text, so the column stores the digits the GPS produced and later reads can't round them. SQLite's text affinity turns a numeric bind into its textual form, so the test can keep inserting 113.264871 as a number. I'm changing all four tables together so coordinates behave the same everywhere, not only for noise tests.

Some things still need a look. These are CREATE statements, so devices with an existing database probably keep the old real columns unless an upgrade path rebuilds or migrates them. Code that writes these columns with put(Float), or reads them with getFloat or getDouble, should be checked too, since reading text through a numeric getter could bring the rounding back. The test should seed t_car_sound with Longitude 113.264871 and Latitude 23.130412, then assert that the synced noiseTests entry for the vin has pointx exactly "113.264871" as a string. A comment there will note that the three-decimal value is the wrong result.